The pager no longer builds against the reorganised widget library. It still imports `Menu` from its old package and an unused `Component`, and its constructor reads a style field the layout class no longer provides. It should compile against the current API and behave as before.

The `Pager` imports `Component` and `Menu` from `com.elvovex.lib.gui.widget.model`, but the field widgets now live under `com.elvovex.lib.text.editor.field`, the same package that sibling layout classes already use for `Slider` and `ButtonState`. Nothing in this class needs `Component` any more; the menu layers now work with `Element`. So I drop that import and point `Menu` at its new package. In the constructor, `this.renderer` is set from `style.create`, a field that `ButtonBarLayout` probably no longer has. The field that fits the renderer is `style.orientation`, which also matches the `Orientation` import already in use.

The other assignments from `padding`, `minimum` and `maximum` stay as they are. I should check that the type of `orientation` matches how `renderer` is declared. Other users of `ButtonBarLayout` may still read `create` and need the same change. A test should build a `Pager` from a style and check that the renderer comes from the style's orientation.